In the match timeline, a row that reuses a holder from a card event or a substitution event keeps that row's changed top margin or bold/italic text style. Later rows then look wrongly spaced or styled. Every bound row should start from the layout's normal top margin and normal text style.

In onBindViewHolder the adapter takes the live ConstraintLayout.LayoutParams of eventTopText and writes them back later. The existing comment already admits the flaw. A card row sets a topMargin, and because holders are recycled, that margin stays when the next event on the holder is not a card. The typeface behaves the same way: a substitution row probably changes the top text's style, and nothing resets it. The root cause is that only some event types set these values, so every other type inherits stale ones.

I could add an else branch to each event-type case, but that spreads the defaults around and is easy to miss for new types. Instead I reset both values at the start of binding: topMargin to ElvinorUtils.dpToPx of 12, which matches the layout, and Typeface.NORMAL. After that, the type-specific branches only override what they need. I'll update the comment to match. A test should take the yellow card's holder, bind it to the substitution on the same side, and assert that the top margin is back to 12 dp.